The movie detail screen builds its back-arrow and play-button icons inline, pulling in the Material icon set directly. The home screen's search and settings icons already live in one shared place, with localized labels and a shared tint. The detail screen's icons should follow that pattern. Icon choices and styling should be kept in one spot, and these screens should stop depending on the icon library themselves. Appearance and accessibility labels must stay exactly as they are.

Right now MovieDetailScreen fills two slots inline. The overlay IconButton at the top-left holds an Icon with Icons.Default.ArrowBack, tinted white, labelled with R.string.back. The full-width Button holds an Icon with Icons.Default.PlayArrow, padded 8.dp at the end, and then a bold Text using R.string.play. Because of this, the file imports Icons, ArrowBack, PlayArrow and Icon. SearchIcon and SettingsIcon are composables in a shared file, which is also where the NoirInk tint is renamed. I will move these two bodies next to them, as MovieDetailBackIcon and MovieDetailPlayButtonContent. The screen then passes them through the content parameter and drops the four icon imports.

I pass them as values instead of calling functions in a trailing lambda. The Button slot takes a lambda whose receiver is RowScope either way, so the play content value must be typed with that receiver. The back icon is a plain composable lambda. Both still call stringResource inside, so the labels stay localized. Modifiers, onClick and the black half-alpha circular background stay on the call site and do not change. I need to be careful with three details: the back icon must keep its white tint, not NoirInk, the 8.dp end padding must stay, and the play text must stay bold. A UI test should find nodes with the back and play content descriptions, check that the play text is visible, and check that clicking the button still fires onPlayClick.